The label-group cache is awkward to use from the code around it. Storing it demands a mutable list, but the search-prepare response hands over a read-only one. The copy without selection comes back read-only, though the sort adapter needs a mutable list. Callers fail to type-check and need to work again.

Right now `LabelGroupManager.setLabelGroupList` takes a `MutableList<LabelGroupBean>?` and stores it directly in `mLabelGroupList`. `getLabelGroupListWithoutSelect` already builds its result with `toMutableList()`, clears `select` on the shared tag objects, and then returns it typed only as `List`. So callers lose mutability they actually have, while producers must supply mutability they may not have. I'll widen the setter to accept any `List?` and store a `toMutableList()` copy, keeping null as null. I'll also expose the getter's real `MutableList?` type. Copying on set also means the cache no longer aliases the caller's list object. It is still shallow, though, so the beans stay shared, as the existing comment already warns.

Other code has to match. `GetMistakeSearchPrepareListener` should call `setLabelGroupList(...)` explicitly rather than using property-assignment syntax, and it still passes null when the payload is missing. `SortLabelListAdapter` should accept a nullable mutable list, and filter fragments copy `tagList` where they need mutability. A test should check three things: a read-only list round-trips with equal contents, null stays null, and reordering the list returned by `getLabelGroupListWithoutSelect` leaves the cached order untouched.